In PetriUnitList, deleteByObject, deleteSelected and removeArc each carry their own copy of the same loop that unlinks nodes from the singly linked list and returns the new head. They differ only in the test that decides whether a unit goes. This is a maintenance burden: a fix to the unlinking logic has to be made three times. The behaviour of all three methods must stay exactly the same.

All three methods walk from this with a head and a prev pointer. When a node's unit should go, they move head past it if prev is null, or set prev.next to skip it. Otherwise they advance prev. Each returns the new head. The only difference is the condition: l.p.delete(o), l.p.deleteSelected(), or ((Arc) l.p).removeArc(u). I plan to move the loop into one private removeIf that takes a Predicate<PetriUnit> and have each method pass its condition as a lambda. That needs an import of java.util.function.Predicate. I prefer this over putting a shared abstract hook on PetriUnit because the conditions mix delete, deleteSelected and an Arc-only call. A predicate keeps each one at its call site. I keep the cast to Arc inside removeArc's lambda, so it still assumes that list holds only arcs.

The predicate is called once per node, in list order, as before. That matters because delete and deleteSelected may have side effects. The edge cases a test should cover are removing the first node, removing consecutive nodes, removing the last node, and removing every node, where null is the new head. It should also check that the untouched nodes keep their order, and that callers still assign the returned head.